The data binding classes expose their bound model inconsistently. Some put it in a public mutable field that any caller can overwrite, and others give callers no way to read it at all. Callers need one uniform, read-only way to get each binding's current model, and the binding should own how that model changes.

In ProgressDialogBinding2 the RalleTroViewModel sits in a public field named model. The comment says it changes after construction, so it cannot be final. Any outside code can assign it directly and skip whatever the binding does when its model is set. ButtonsBinding has the same shape with MainViewModel. Many sibling bindings keep their variables in fields like mModel with no read access at all. I will narrow the field to protected, so subclasses and the binding machinery can still assign it, and add a public getter, getModel, that returns it. I am not making the field final, because the comment rules that out.

Other bindings get the same getters, named after their variables. That includes getTitle, getListener, getProgress and getSecondaryModel where a binding has them. This gives callers one pattern to use. Any code that currently writes or reads model directly still needs a look, since outside the binding's package and its subclasses it will fail to compile. Reads should move to getModel, and writes to whatever setter the binding offers. A test should check that getModel returns the value the binding set, and returns null before any model is assigned.